NavUtils has three helpers: dpToPx, findNavController and createImageFile. Each one only forwards to an existing function in app.util2, so it is an extra layer with nothing behind it. I want these pass-throughs gone and the camera screen to call the shared helpers directly, so there is one obvious place for each utility. NavUtils should keep only what it actually implements, such as relativeBounds.

Right now SimpleCameraFragment reaches these app.util2 helpers only by going through NavUtils. The bottom bar height comes from NavUtils.dpToPx. The EditorViewModel owner lookup uses NavUtils.findNavController(this).currentBackStackEntry. The captured JPEG file comes from NavUtils.createImageFile. Each wrapper just delegates to app.util2: dpToPx, findNavController2 and createCacheFile. Behaviour will not change if I delete the wrappers and call the targets directly. I remove the three functions from NavUtils along with the imports only they needed: Context, Fragment, NavController, File and the app.util2 ones. I leave relativeBounds alone. In the fragment I import createCacheFile, dpToPx and findNavController2 from app.util2 and use them as extensions on the receiver: requireContext().dpToPx(100f) and findNavController2(). Removing the wrappers seems better than keeping them around as deprecated aliases, because they add nothing.

Other callers of the three NavUtils functions still need a look, since deleting the functions will break any I have not migrated. I need to check that dpToPx and findNavController2 can be called with a receiver, as the new call sites expect. The change is a pure refactor, so compiling is the main check. A light test could confirm that the bar height still resolves to 100dp in pixels and that the captured image still lands in the cache folder.